Clicking an assignee slot in the assignee list should open the villager picker so a villager can be chosen for that slot. It goes through a window-cache getter named as if it returned the notification window, which is misleading. It also shows the picker with an older host call that the other windows are moving off of. The picker should be fetched and shown the same way as everywhere else.

The change listener on each slot in AssigneeList gets the picker from host.obtainWindow().getNotificationWindow(). That getter actually returns a VillagerWindow, built lazily in WindowCache from skin, world and host, so the name says the wrong thing. The listener then sets assignmentListener and entityFilter, adjusts things for an empty slot where entity is null, and shows the window through host.setSelectable. WindowCache is renaming that getter to getVillagerWindow, and MainLayout, ForumOverviewWindow, CharacterWindow and IdolWindow are switching to setSelectionListener. This call site has to follow both renames or it will not compile.

I only rename the two calls. I leave the listener, filter and null-entity handling as they are, because the fields are still set on each open before the window is shown. The getter caches its window in villagerWindow2, while ForumOverviewWindow creates its own in the villagerWindow field. That split probably deserves a separate look. A test should check that a slot click shows a VillagerWindow carrying this list's listener and filter.